The shipped brand's add-device configuration comes out empty. AddDeviceType is 0 and the Kinds list is empty, so the app does not offer adding a device by ID. Tests have to inject that option by hand. The brand's real add-device settings should be what the app gets by default.

Right now JAAddDeviceKinds leaves AddDeviceType at 0 and starts Kinds as an empty ArrayList. The manager comment says this build ships the plain brand with every section at its defaults, so these defaults are the brand config. The brand adds devices through type 2 and offers config way 3, adding by ID. That is why ScanCodeTest has to push a KindsBean with configWay 3 into the list through Gson. I'll set AddDeviceType to 2 and seed Kinds with one KindsBean(3). CameraGroupBean.enable gets the same treatment, defaulting to true.

Kinds must stay mutable, because code may still add to it. So I wrap the singleton in a new ArrayList and don't use the immutable singletonList directly. KindsBean needs a constructor that takes configWay, and I keep it private so only the outer class can use it. Gson can probably still build instances without a no-arg constructor, but that needs a check. The hack in ScanCodeTest goes away. A home-screen test should check that the add button opens SmartScanActivity, and the group test no longer needs to flip enable through reflection.